On the "My" page, the resume-completion card never appears, even when the resume score request succeeds and returns score items. Users therefore can't see their total score or what to improve. The card should appear whenever score data arrives, so people are prompted to complete their resumes.

In MyFragment's success callback for the resume score, the code fills mResumeScoreAdapter with data.getItems() and sets the total-score progress bar. But it also sets includeItemCompleteResume.itemCompleteResumeRoot to View.GONE, so all that populated content stays hidden. The fix is to set it to View.VISIBLE in that branch. Removing the visibility call would not be enough, because the root's default visibility in the layout probably still needs a look and may itself be hidden.

The guide row has the same kind of problem. The guide callback sets rlGuide to GONE even when the list is non-empty, so it should become visible there. I also need to check what happens when getTotalScore() is not numeric, since Integer.parseInt would throw. The test should check that after a successful load both item_complete_resume_root and rl_guide are VISIBLE, next to the existing name and score text assertions.